Several activities decode images the same way: a bounds-only pass works out a sample size, then a full decode runs. Each copy names its local variables differently (opt/o2, bo/o, in1/in2, is1/is2). GifMakerActivity's decodeBounded should use the same clear names as the others, so the copies read alike and stay easy to compare and maintain.

In decodeBounded, the bounds-only options object is called opt and the real decode options are called o2. Those names say nothing about what each object is for. The sibling decoders are being aligned on one vocabulary: bounds for the inJustDecodeBounds options and opts for the sampled decode options. I'll rename opt to bounds and o2 to opts, and update every use: the bounds decodeStream call, the sample-doubling while loop, the inSampleSize and inPreferredConfig setup, and the final decodeStream. Behaviour stays exactly the same. It is the same sample computation with integer division, the same ARGB_8888 config, the same reopening of the URI, and the same null checks.

I'll keep the single stream variable in here. Unlike the ImageRotate and ImageCompress versions, this method reuses one variable for both streams, so there is no in1/in2 pair to rename. I'll also leave its structure alone: the second stream is closed after decoding, not in a finally block the way some siblings do it. Restructuring that would be a separate change. Since this is a pure rename, existing behaviour needs no new test. A compile check is enough, plus a quick check that sampling still yields a bitmap within maxSide.